Analytics event names are typed as bare string literals at every call to the event tracker, spread across activities, adapters, a bottom sheet and a presenter. A typo or a small rewording in one place quietly splits an event into two names on the analytics dashboard, and nobody can see the full set of events the app reports without searching the code. I want every event name defined once, in one place next to the tracker, and every tracking call to use that shared definition. The names actually reported must stay exactly the same so existing dashboards keep working.

Right now the fare calculator screen calls EventTracker.getInstance(...).trackEvent with a hard-coded name in about a dozen places. These include "Service Compare Slide Up" when the sliding panel expands, "Use App Button Clicked" in both the launch-app and dial handlers, and the start, end, calculate, map and fare-breakdown clicks. They also include "Try Manual Showed" and "Try Manual Clicked" in showNoResult, and "Point to Point Calculation" after the straight-line fallback. The same pattern shows up in FareInfoActivity, ManualActivity, LandingActivity's drawer handler, the banner, service and service-compare adapters, TrainBottomSheet and FareCalculatorPresenterImpl. Nothing ties these strings together, so each call site is its own source of truth.

The need comes from duplication. "Use App Button Clicked" appears twice in this activity, and "Drawer Clicked" appears in most branches of the drawer handler. If one copy drifts, the events split. With scattered literals there is also no single list of the events the app emits. I'm moving the names into public static final String constants on EventTracker. That class is already what every call site uses, so no new imports or classes are needed and the names live beside the method that consumes them. I considered a separate constants class or an enum. An enum would force a change to the trackEvent signature and to every caller's type, which is more churn than this needs. Keeping trackEvent(String) and trackEvent(String, Bundle) as they are keeps this a pure rename at the call sites.

The important rule is that each constant holds the exact literal it replaces, including capitalisation and spacing. Reported event names must not change, or historical data breaks. This matters most where the constant's name is shorter than its value. EVENT_MAP_CLICKED must still be "Fare Calculator Map Clicked", EVENT_POINT_CALCULATION must be "Point to Point Calculation", and EVENT_FARE_BREAKDOWN_VIEWED must be "Fare Calculator Breakdown Viewed". The breakdown-clicked and breakdown-viewed events are distinct strings and need distinct constants. Likewise "Drawer Clicked" and "Contributor Clicked" stay separate, even though both are fired from the drawer.

Call-site behaviour otherwise stays the same. Bundles still carry "service", "distance", "from" or "type" where they do today. The calls stay in the same position relative to navigation, dialogs and internet checks. The Try Manual click keeps obtaining its context through FareCalculatorActivity.this.getActivity(). The bundle keys themselves are also literals. I'm leaving them alone here and keeping the scope to event names.

Beyond this activity, every other file that tracks events needs the same replacement, and the EventTracker class has to gain the full set of constants before anything compiles. One constant name in TrainBottomSheet, EVENT_TRAIN_WEST_ZONE_CLICK_CLICKED, reads oddly next to its east-zone sibling. Its value still has to be "Train West Zone Clicked", and I want to settle that name while defining it. I also still need to check for any remaining trackEvent calls with literal arguments, such as the update button in LandingActivity, and convert them too.

A test should pin each constant to its former literal value, one assertion per event. A rename or edit would then show up as a test failure rather than a silent dashboard split. It is also worth asserting that the values are unique, so two events never collapse into one name. A grep-style check that no trackEvent call still passes a string literal would catch new call sites that bypass the constants.